The job-processing interface tells one kind of FFmpeg job from another through a method called "output format", even though what it returns is the job's command id, not a format. The service decides from that value whether to run the media scanner on a finished job and whether to show progress and completion notifications, and it logs it as the "action id". The misleading name invites implementers to return a real format value, which would silently change scanning and notification behaviour. Jobs should be identified by their command id alone, and the interface should stop exposing the "output format" accessor.

Right now FFMPEGService reads `getOutputFormat()` in three places. `shouldScanMedia` returns false for ids 220, 100, 170, 300, 120, 140, 250 and 400. `isNotificationEnabled` returns false for that same set plus 10 and 180. `onPreExecuteFFMPEGCommand` logs the value as "action id". The interface's own comment on `getOutputFormat` says it is the kind of job, and that FFmpegErrors and FFMPEGService tell jobs apart by it. So the name and the meaning have drifted apart, and the honest accessor is `getCommandId()`.

I will switch all three sites in the service to `getCommandId()` and drop `getOutputFormat` from FileProcessAction. I am not adding a new accessor or renaming the method, because `getCommandId()` is the name the service should have been using all along. The id sets and the negated-OR shape stay exactly as they are. Only the accessor changes, so the mapping from ids to behaviour is preserved.

Removing the method from the interface breaks every remaining caller. FFmpegErrors is one, according to the doc comment, and it needs the same switch. Any implementing class that overrides `getOutputFormat` with `@Override` will stop compiling, so those classes need a look too. The real risk is semantic. For every FileProcessAction implementation, `getCommandId()` must return the same number that `getOutputFormat()` returned. If any class kept a separate value in each, scanning and notifications would quietly change for that job type, so I need to check each implementation.

A test should pin down three things. For each of 220, 100, 170, 300, 120, 140, 250 and 400, both methods return false. For 10 and 180, `shouldScanMedia` returns true and `isNotificationEnabled` returns false. For any other id, both return true.